The colored rail crafting recipe does not work: its matching and assembly logic is never reached through the recipe methods the game actually calls. Crafting a colored rail from a colored ingot, stick and iron should match and produce the rail of the right metal and colour.

ColoredRailRecipe extends CustomRecipe and declares matches and assemble with @Override. The recipe methods in this codebase are named m_5818_ and m_5874_, as the other calls here such as m_7707_ and m_6643_ suggest, so those overrides probably bind to nothing. Either compilation fails on the annotation or the rail logic is unreachable. The fix is to rename the two methods so they override m_5818_ and m_5874_ directly, keeping their CraftingContainer and RegistryAccess parameters. Their bodies, including the stick, ingot and iron count checks and the colour-slot lookup, stay as they are.

ColoredTorchRecipe shows another route: keep the named methods and add bridge overrides that take a plain Container and cast it. I am not copying that. The cast throws ClassCastException for any non-crafting container, and the torch recipe is being moved to direct overrides anyway. The other recipe code may use the same naming and still needs a look. A test should check that a valid grid matches and assembles a rail with the ingot's metal and colour slot, and that an incomplete grid does not match.